Task Checker window leaks graphics resources. The background image that the tree painter stores on the data tree and user tree composites is never freed, so each check window that is opened and then closed leaves an SWT Image behind. The Styx node boxes do the same with their darkened hover colour. Over a long session this uses up OS handles. These resources should be released when their widgets are disposed.

In TaskChecker, the treeCompositePaintListener is attached to both dataTreeComposite and userTreeComposite. The painter keeps a background Image on each of those composites under the data key "backgroundImage". Nothing frees that image, so it stays allocated after the composite is gone. I will add a single Dispose listener and register it on both tree composites, next to the paint listener. It reads "backgroundImage" from event.widget and disposes the image if one exists. The image may never have been created if the composite was never painted, so I need the null check. I could dispose the images from the window's own close path, but hooking SWT.Dispose on the owning widget covers every way the widget can be torn down.

StyxNodeComposite has the same problem with hoverBGColor, so it gets a Dispose listener of its own. The test should pin both down. It should read hoverBGColor from a node box, switch to another sentence, and assert the colour is disposed. It should also pump events until the user tree has a "backgroundImage", dispose the checker, and assert the image is disposed.